The business policy class carries redundant code and keeps its own time zone lookup. It formats money with a rescale and string concatenation that do nothing. It also names "Asia/Shanghai" directly when it checks an ID birth date against today, instead of using the app's shared date zone. That zone could drift from the rest of the date handling. Tidy both without changing any output or validation result.

`money` builds `BigDecimal.valueOf(cents, 2)`, then calls `setScale(2)` and appends an empty string to the result of `toPlainString()`. `valueOf(long, int)` already produces a value with scale 2, so the rescale is a no-op and can never throw. `toPlainString()` already returns a String, so the concatenation adds nothing. Dropping both keeps every output identical: 1 still gives "0.01", 100 gives "1.00", and a negative amount keeps its sign. `toPlainString` stays because it avoids exponent notation. A test should pin those exact strings, including zero and a large value.

In `document`, today's date comes from `ZoneId.of("Asia/Shanghai")`, a second copy of the zone the app's other date code relies on. I want this check to use `NativeDates.ZONE` so both places always agree on what "today" is. That constant needs a look to confirm it is the same zone, since a different one would move the birth-date boundary near midnight. Once nothing else here needs it, the `ZoneId` import goes. The birth-date rules stay as they are: a year before 1800 or a date after today is rejected. A test should fix `nowMillis` just before and just after midnight in that zone, with a birth date of that day, and check that acceptance flips there.